The countdown on the custom server item info screen is built as an anonymous timer inside the view model's coroutine, so its per-tick behaviour is buried and hard to test or reuse. Make it a standalone timer with the same visible countdown behaviour.

Today startTimer launches on viewModelScope and builds an anonymous CountDownTimer from lastSecond * 1000L with a one-second interval. Both onTick and onFinish decrement lastSecond and write it to _leavedTime. The main dispatcher supplies the looper and lets the LiveData be set directly. Because the logic lives in an anonymous object, a test cannot reach it without running a real countdown. I am moving it into a named ItemCountdownTimer that takes the view model and the duration. That matches what the anonymous object already did, since it implicitly captured the enclosing instance. A free-standing callback would not fit, because both lastSecond and _leavedTime have to change together.

The new class needs to reach lastSecond and _leavedTime. These are probably private, so I need to check their visibility and widen it only as far as needed. Construction must stay inside the launch block so it still happens on the main looper. The duration must still come from lastSecond at call time, so a restart continues from the remaining count. A test should show that each tick and the finish both decrement lastSecond by one and publish the new value.